Comparing two null values for equality currently returns true, but null should equal nothing, not even another null. Because of this, rules that compare against a missing value take the wrong branch. The "Validar Data DAM" rule given "abc" should return "return N".

Today a1Compare returns 0 when both operands are null and null when only one is, because of `a == b ? 0 : null`. isEqual builds on that, so two nulls count as equal. The doc comment on isEqual also says null equals only null. The fix belongs in a1Compare: when either side is null it should return null, meaning the values cannot be compared. I also need to update both comments. Patching only isEqual would leave the ordering functions getting 0 for two nulls, so those comparisons would still treat null as ordered against null.

There is a side effect. The function that returns oprNot(isEqual(args)) is probably isDiferent, so it will report two nulls as different. That looks consistent, but I still need to check its callers. In the test I flip the null/null equality assertion to assertFalse. The existing assertions for null against "" and null against 0 should still hold. I also pin the "Validar Data DAM" rule with "abc" to return "return N", since that outcome probably depends on this null comparison.